In the cart, when a special-control drug is refused because a receipt has not been sent back, the receipt prompt appears. Tapping its right-hand cancel button still carries on to checkout. Cancelling should only close the prompt and leave the user in the cart.

In CartGroupFragment, showCustomDialog builds a CustomDialog whose left button opens the receipt list. Its negative (right) button calls toTwoSettle() and then dismisses the dialog. The same prompt probably appears when adding one more of a special-control drug is refused. So a user who picks 取消 gets pushed into the second settlement step, which is the opposite of what cancelling means. The fix is to drop the toTwoSettle() call from the negative handler so it only dismisses. I also need to update the Javadoc, which currently says the right button continues checkout.

I prefer this to gating toTwoSettle on some flag, because the prompt only exists to send the user toward uploading receipts. Proceeding anyway is not a sensible action on it. I still need to check that no other caller relies on the right button to settle. A test should log in as a shop with an unreturned receipt and tap add on the drug row. It should then cancel the prompt and assert the app stays on the main activity with the prompt gone.